MovementMethodPlugin doesn't fit the current Markwon plugin API. It extends a base class and registry type that don't match the rest of the library, and it calls the core plugin through unclear names. It should work as a normal Markwon plugin that tells the core plugin a movement method is supplied explicitly.

Right now MovementMethodPlugin extends AbstractPlugin, and its configure method takes a MarkdownPlugin.PluginRegistry. Inside, it requires io.noties.markwon.core.a and calls g(true) on the result. From the names alone I can't tell what that call does, and the types don't line up with the io.noties.markwon plugin API. The intent is probably to tell the core plugin that this plugin owns the TextView's movement method, so the core doesn't install its own. I'll switch the class to extend AbstractMarkwonPlugin, override configure(MarkwonPlugin.Registry), require CorePlugin.class and call hasExplicitMovementMethod(true). I'll add the three imports these need.

The constructor and the stored movementMethod, which may be null, stay as they are. I should still check whether some other code that goes into the TextView relies on the old base class. A test should confirm that a Markwon built with this plugin marks CorePlugin as having an explicit movement method. It should also confirm that the configured MovementMethod ends up on the TextView, including the null case.